UpdateFileCreator refers to the update library through unclear short names such as a_2 and c_2, with calls like c_2.d().e(). These names do not say what they mean, so the class is hard to read and maintain. It should use the library's real, readable API names while behaving exactly as it does today.

UpdateFileCreator implements an update-library interface imported as org.lzh.framework.updatepluginlib.c.a_2. In getUpdateDir it gets a Context through c_2.d().e(), takes getExternalCacheDir(), and falls back to getCacheDir() when that is null. The helper classes next to it (UpdateCheckStrategy, DownloadProgressListener, the click listeners) are moving from the same kind of short names to the library's descriptive API. So this class has to move too. If it stays on a_2 and c_2 while the rest of the helper code uses the named API, the helper code will not line up.

I map a_2 to base.FileCreator and c_2.d().e() to UpdateConfig.getConfig().getContext(). The cache-directory logic and its null fallback stay as they are. The rest of the class, probably the method that builds the download file, still needs a look so it matches FileCreator's method names. A build is the main check. A simple test could confirm that the directory falls back to the internal cache when no external cache exists.